The main screen still reads the app version and the weekend-colouring setting through the old AppConfig field names. AppConfig now exposes them as versionName and markWeekend. The drawer header should show the right version, and the day view should honour the "colour weekends" preference again.

In MainActivity, showVersion formats R.string.version_ with AppConfig.appVersion. The day view colours Saturdays and Sundays with the weekend colour when AppConfig.weekendHighlight is set, and it also uses that colour for any LunarDate that isHoliday(). AppConfig now names these fields versionName and markWeekend. markWeekend holds preference "f", which colours Saturdays and Sundays. So these two references no longer match the config. I rename the two uses rather than keep old aliases in AppConfig, because one set of names is easier to keep in line with what CalendarInitializer writes.

The holiday branch stays as it is. A holiday is coloured even when weekend marking is off. Other users of the old names, such as the month grid and the settings screens, probably need the same rename and still need a look. The settings test already pins versionName to "1.0". A test of markWeekend should check that a Saturday is uncoloured when the flag is false and coloured when it is true.